The click handler for trending-word rows in search suggestions no longer builds. It still uses a category-kind enum, a string helper, a pair class and a keyword-suggestion category entry that the search model does not provide. It also calls the history item constructor with an extra trailing argument. The handler should compile against the search types the rest of the suggestion flow uses, and behave as before. A "feature" or "custom" row records history and highlights its text. An "l3" row selects its category. A row of any other type does nothing. Trending suggestions are unusable until this works.

Today the dispatcher reads the row's type from target.items. It picks CategoryKind.FEATURE when the type starts with "feature" and NEWCATEGORY otherwise. It inserts a HistoryItem through the search contents use case and pushes a Pair2 of display text and keyword into suggestionViewModel.highlightEvents. For "l3" rows it hands a KeywordSuggestion.CategoryEntry to selectSuggestion. CategoryKind, Pair2 and CategoryEntry are out of step with the model. The search types are SearchType, KeywordSuggestionBusinessModel.Categories and kotlin.Pair. The view model's highlightEvents is now an EventChannel of kotlin.Pair<String, String>. The HistoryItem constructor probably takes the nine values without the trailing int the call passes, and this file can't compile until all of these line up.

I want the smallest swap that keeps behaviour. CategoryKind becomes SearchType with the same FEATURE and NEWCATEGORY constants. StringChecks.startsWith becomes StringsKt.startsWith with ignoreCase false. Pair2 becomes kotlin.Pair, and CategoryEntry becomes KeywordSuggestionBusinessModel.Categories with the same nine arguments in the same order, including the EmptyList and the two nulls. I drop the stray last argument to HistoryItem rather than add an overload to the model. I also keep the deliberate split between startsWith and the exact equals("feature") check. A type like "featured" still gets FEATURE as its kind but falls through the equality test, as the comments describe.

The dispatcher calls getKeyword, getDisplayText, getCategoryTitle and getId on items. The Items data class needs matching read-only accessors mapping to title, url, l3CategoryName and l3CategoryId. The view model's highlightEvents and clearTextEvents need @JvmField so Java can reach them directly. Other callers of the old types in the search package still need a look. One thing to check is the null type. The code treats null as "does nothing," but StringsKt.startsWith is now evaluated before that branch. I need to confirm how it handles a null receiver coming from Java.

A test should cover the click on a "feature" row with a display text. It should pin that a HistoryItem with kind FEATURE, keyword and display text is inserted, and that highlightEvents receives the pair (display text, keyword). It should also check that a null display text still inserts history but emits nothing. For an "l3" row, selectSuggestion should receive a Categories built from categoryTitle, id and the l1 and l2 fields. Finally, a "featured" row should get the FEATURE kind without taking the exact "feature" path.